The city detail screen still keeps its own database handle, apart from the one that the favourites screen and the rest of the app use. Favourites and view counts set while on a city's station list should be read from and written to the same store that the Favourites screen lists.

ActivityCityDetail builds a DatabaseHandler in onCreate and keeps it in the field db, probably for the heart toggle on each station row. Other code, such as FragmentFav and the new tests, reads favourites through DBHelper. While this screen goes through a different class, a heart tapped here may never show up on the Favourites screen, and checkFav there may disagree. The simplest fix is to change the import, the field type and the constructor call to DBHelper, so every screen shares one helper. Making the two classes share a table would keep two ways in and still need a look at schemas. I still need to confirm that DBHelper offers every method this activity and AdapterCityDetails call on db, with the same signatures.

A test should open a city, wait for the first row and tap its heart. It should check for the "Added to Favourite" toast, a true checkFav on a fresh DBHelper, and the fav_hover drawable. A second tap should give the reverse. Another case worth pinning: a city with no stations shows textView_empty.